The action gate has moved to a different package, and its entry point now has a name that says what it does. MessageClickListener2 still imports the gate from app.gate and calls ActionGate.proceed. So opening a message's image or video fullscreen no longer compiles against the current gate. Point both at the current gate.

MessageClickListener2 imports ActionGate from app.gate. Before launching fullscreen it wraps the launch in a SimpleCallback and calls ActionGate.proceed with the activity, a gate code and that callback. Images pass code 7 and videos pass code 6, so the two can be gated separately. The gate class now sits under app.bradevex. Its method is probably renamed to showVintIfAllowed to say it may show an interstitial first and then run the callback when allowed. So this file needs the new import and both call sites updated.

I keep the codes 7 and 6 and the callbacks as they are. Only the target moves, so the existing comment about separate gating still holds. Other callers of the old gate probably need the same update, and I should check that nothing still references app.gate. A test should confirm that a tap on an image reaches the gate with code 7, a tap on a video with code 6, and that each callback still starts its fullscreen activity.